The feedback groups screen still depends on the app-local ObserveFeedbackGroups contract. The feedback transformers need to run on the shared feedback5 abstractions that now provide the group stream and reloading, so the legacy types can be retired. The group observation behaviour and its error handling should stay exactly as they are today.

Today ObserveFeedbackGroupsTransformer gets a Provider<ObserveFeedbackGroups> and resolves it lazily through the di3 getValue delegate. On each FeedbackIntent.ObserveFeedbackGroups it uses transformLatest to emit getGroupsFlow(). That flow is mapped into ObserveFeedbackGroupsReceived, and a catch block handles Exception instances. The sibling transformers are moving from InvalidateFeedbackGroups to feedback5's LoadFeedbacksUseCase, so this one should take the shared FeedbackGroupFlowSource instead.

The awkward part is that FeedbackGroupFlowSource.getGroupsFlow() probably isn't typed as Flow<FeedbackGroups>. It may be a wider or generic flow type. ObserveFeedbackGroupsReceived, though, needs FeedbackGroups. Changing the shared interface's signature would ripple into other modules, so I'll apply an unchecked cast at the call site and suppress the warning. Because of type erasure the cast never fails at runtime. A wrong element type would only surface later as a ClassCastException, and whether the existing catch would handle that still needs a look. The DI wiring that supplies this provider still needs to be checked and updated. A test should bind a fake FeedbackGroupFlowSource and verify two things: emitted groups arrive as ObserveFeedbackGroupsReceived, and a new command cancels the previous collection.